The updater downloads a newer build of the app into the cache and then notifies the user and offers to install it, but it never checks that the file it received is the file the update server listed. A truncated download, or a file that changed on the server after it was listed, can still end up offered for installation. The updater should compare each download against the MD5 the server gives for it. On a mismatch it should delete the file and show no notification, so the user is only offered a complete, matching build.

Right now a connectivity change makes the updater ask the server for builds, pick a newer build of ir.renneno.memoji, save it as update.apk in the cache dir, and post a notification whose install intent points at that file. The tests check that notification and that only one appears per 19-hour window. Nothing ties the downloaded bytes to what the listing advertised, so a mismatched file goes straight to the user.

The fix is for the updater to read an MD5 from the listing, hash the file it downloaded, and proceed only if the two agree. On a mismatch it deletes update.apk and returns without notifying. That way no half-verified file stays in the cache where a later run might pick it up. I will not just trust the version in the filename or re-parse the APK manifest, because neither catches a corrupt or swapped file. The test server helper probably has to compute the MD5 of each APK when it starts and include it in the listing, which means the server must start after the APK files exist. So in the tests I start it after writing them, and start it again after adding memoji-32, so the listing matches the disk.

The new test pins the failure path. It writes memoji-31.apk with version 31, starts the server so the listed hash matches that content, then overwrites the same file with version 32 content. The broadcast must then produce no notification and leave no update.apk in the cache. The existing tests still need to pass, which confirms a good hash leads to the same notify-and-install flow as before.